The editor view and its sibling dialogs pull the logger, dialog callbacks and string resource IDs from a mix of packages (app.base, app.callback, app.res, bb, jb, wb and others). The same concept lives in several places under different names. Every caller should use one shared home for each: logging, callbacks and resource strings. This keeps the code consistent and easier to maintain.

Right now this view imports Logger from app.base and DialogCallback from app.callback. It reads the refresh dialog's title, message, confirm and cancel labels through app.res.PrefKeys. Other files reach for the same things under bb, jb, wb, hb, callbacks or resources, and some, like PolicyDialog, import both PrefKeys and ResStrings at once. The string IDs are really resource strings, not preference keys, so PrefKeys is a misleading name as well as a duplicate.

I'm settling on core for Logger and AppContext, callback for the callback interfaces, event for the event bus, and bb.ResStrings for string IDs. In this file that means switching the Logger and DialogCallback imports and reading refreshTitle, refreshMessage, refreshConfirm and refreshCancel from ResStrings. The refresh-dialog logic itself stays as it is. The same import swap has to happen across the editor, bridge, uploader and dialog classes, and any remaining PrefKeys users still need a look. I also need to check that ResStrings really defines every constant being moved, such as SAVED, FILE_TOO_LARGE and uploadFailed. A compile of the whole project is the main check. Beyond that, a quick check that the refresh dialog still shows the right localized text would pin down that the IDs did not shift.